The onDraw methods in SuperESPActivity, titleview and intro each build a Paint on every frame that is never used to draw anything. SuperESPActivity also has a stray semicolon after a method body. The result is lint warnings and per-frame garbage. I want these draw paths cleaned up with rendering left unchanged.

In SuperESPActivity.onDraw a Paint named img_p is created on every call, set to white with text size 12, and then never used. As far as I can tell the canvas calls here draw bitmaps with Rect arguments and do not take img_p. titleview and intro have the same dead local. Allocating inside onDraw adds work each frame and draws an Android lint warning about allocations during draw. So I will delete the locals rather than hoist them into fields, since no call reads them.

With the locals gone, the Paint imports in all three files become unused, and so does Color in SuperESPActivity. I will drop those imports. I will also remove the extra semicolon after the method that ends with alertbox.show(). No behaviour changes. The check is that each file compiles and the screens still render as before, and that no later code in those onDraw bodies refers to img_p.